CacheValue's equals check relies on an opaquely named helper, j_2.a from the c3 package. Nobody can tell from reading it what it does. Equality should go through the standard Kotlin null-safe equality helper, so the code reads clearly and matches the other data classes being tidied up.

CacheValue.equals first checks identity and type, then compares bitmap and extras through c3.j_2.a. Every other equals in this codebase uses that same call in the same way, and in CardContent it sits next to a null check named c3.j_2.f. So it is probably a null-safe equals, but the name gives no hint of that. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal instead. It has the documented null-safe semantics, and it is what the Kotlin runtime already exposes. I'd rather not wrap it in a local helper, which would just bring back an unclear indirection.

The behaviour should stay the same. Two null bitmaps or two null extras maps still count as equal, a null against a non-null still isn't, and the map comparison still uses Map.equals, so entry order does not matter. The import of c3.j_2 goes away, and Intrinsics gets imported. The same swap is needed in CacheKey, Feed, FeedState, Episode and CardContent so that the helper can eventually go. A test should pin down that equal and unequal pairs, including the null cases, still compare the same way, and that hashCode stays consistent with equals.